Several report adapters and detail screens call the JieCao video player's setUp with a bare 0 as the screen-layout argument. The literal hides that these inline players should use the normal, non-fullscreen layout. The calls should say that explicitly, without changing behaviour.

Today every inline video item calls setUp with the video URL, the literal 0, and an empty title. This happens in ReportAdapter and in NewReportAdapter, ReportingAdapter and ReportTaskAdapter. It also happens in PelpolReportDetailActivity and DistributeLeafletsActivity. The 0 is the player's layout mode, but nothing at the call site says which mode it is. A reader has to know the library to see that it means the normal inline layout. A wrong value could also slip in unnoticed.

I'll replace the literal with JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL at all six sites. I'm not adding a local constant or a helper, because the library already names the value. I still need to check that the constant exists in the JieCao version we depend on and that it is equal to 0. If it is, nothing changes at runtime: inline players look the same and the thumbnail loading is untouched. Each file must import or already see JCVideoPlayerStandard so it compiles. I don't plan a dedicated test. A quick manual check that the list and detail videos still play inline is enough.